The file-system cache fires invalidation events using bare numbers: 4 when a node is invalidated and 3 when a child is appended to a directory's cached listing. Comments have to explain what each number means. The class also has many casts that the generic declarations make unnecessary. This makes the code hard to read and easy to get wrong if event codes ever change.

I want the cache to use the event type's named kinds, with the explanatory comments matched to them, and the redundant casts removed. Caching behaviour and the events that listeners receive must stay exactly the same.

Right now `FileSystemCache` signals cache changes through `fireInvalidateEvent(node, int)` with literal codes. Both `invalidate(INode)` and `invalidate(int hash)` pass 4, and there is a comment inside the first one saying that type 4 reports the invalidation. The directory-append path passes 3 after it grows the parent's child array by one, and its comment describes that as "event type 3". The meaning of each code therefore lives only in comments, and those comments can fall out of step with the event class.

The event type probably already defines named kinds for these cases; `CacheInvalidationEvent.INVALIDATE` and `CacheInvalidationEvent.CHANGE` are the obvious candidates. Before switching, I need to confirm that they exist and that their values are 4 and 3. Otherwise listeners that compare against the constants would start seeing different values. I prefer referencing those constants over adding private constants to the cache itself. Keeping one definition on the event type means the sender and the receivers cannot disagree. Once the constant names carry the meaning, the "type 4" comment becomes redundant and can go. The append comment should still say that a null child list is left null so that a full listing is still fetched, but it should describe the event as a CHANGE.

The second part is cast cleanup. `cachedNodes`, `cachedPaths` and `cachedRoots` are assigned from `Collections.synchronizedMap`/`synchronizedSet` with casts back to `Map<Integer, CachedNode>`, `Map<String, Integer>` and `Set<Namespace>`. Judging by the casts, those are the field types, so the generic inference already gives the right type. The same holds for `cachedNodes.get(...)` results cast to `CachedNode` and `cachedPaths.get(...)` cast to `Integer` in `containsKey`, `getCacheNode`, `get` and `getCachedChildren`. `indexes` is created as a `Vector<Integer>`, so `(Integer) indexes.get(0)` is redundant. The auto-unboxing into `int hashToRemove` behaves as before, including throwing if an element were ever null. The `(IFile[])` casts on `getChildren()` for the parent node and the cached node are presumably redundant as well, so I have to check that `getChildren` is declared to return `IFile[]`. The `(Namespace)` cast inside a loop over Namespace items and the `(Object)` cast on a raw `Iterator` in the debug dump do nothing either. The raw `Iterator` itself can stay for now; that is outside this cleanup.

None of this should change behaviour. The synchronized wrappers still guard single calls, and the comment about multi-map updates relying on synchronized methods stays true. The null-children branch still skips both the array growth and the event. `invalidate(int)` still fires only when a cached node existed before `_invalidate`. Eviction still removes `indexes.get(0)` with `isFirst` true.

Since nothing outside this file changes, compiling the project confirms that the constants resolve and that the field and return types match what the casts assumed. If any cast turns out to be load-bearing, compilation will point to it.

For tests, I want a listener that records event types. Invalidating by node, and by the hash of a cached node, should produce exactly one event equal to `INVALIDATE`. Invalidating by an unknown hash should produce none. Adding a file under a cached directory whose children are known should yield one `CHANGE` event and one more child. Adding under a directory with a null child list should yield no event and leave the list null. Lookups by path through `get`, `getCacheNode` and `containsKey` should return the same results as before.